When a new star effect arrives on a screen and its cutscene scene cannot be built, the screen keeps showing the previous effect's scene. It should show no scene instead, so a failed build never replays a stale movie under the new effect.

Right now, when FX[i] differs from the incoming fx, the code stores the new effect in FX[i], then assigns SCENES[i] = build(i, fx), then clears WAS_FILMING[i]. If build throws, the assignment never happens. SCENES[i] keeps the old scene while FX[i] already points at the new effect. The surrounding try probably reports the failure and moves on. After that, movieTime and the end-of-movie detection keep running off the old scene, and because FX[i] now equals fx, the rebuild branch is never entered again for that effect.

I could catch the exception locally and null the slot there. It is simpler to null SCENES[i] and reset WAS_FILMING[i] before calling build, so a throw leaves a clean empty slot. A successful build overwrites the null as before, so that path does not change. The test should inject an effect whose type has no cutscene. It should then check that "cutscene prepare failed" is logged and that movieTime(0, 0f) returns NaN rather than a time from the old scene.